When PPPoE dialing ends with code -239, which means the connection timed out, callers get the generic connect-failed result. They should get the connection-timeout result instead, so the UI and any retry logic can tell a timeout apart from other failures.

In the switch on exeState, case -239 sets resultIndex to the ordinal of EXIT_CONNECT_TIME and breaks. Execution then reaches the final range check. That check tests exeState, not resultIndex, and returns EXIT_CONNECT_FAILED whenever exeState is negative or at or beyond PppoeResult.values().length. Since -239 is negative, the timeout mapping is always thrown away and the caller sees a plain failure.

I could make the final check look at resultIndex instead of exeState. But the other negative cases, such as the one that logs "开始PPPoE账号失败", probably never set resultIndex, so I would need to audit how each path fills it in. Returning EXIT_CONNECT_TIME directly from the -239 case is narrower. It leaves every other code on the current path. I'll also update the comment above the check so it says "other" negative codes, since -239 no longer reaches it. A test should confirm that -239 yields EXIT_CONNECT_TIME, that another negative code still yields EXIT_CONNECT_FAILED, and that a code equal to values().length also still yields EXIT_CONNECT_FAILED.